Semantics lambdas in the transit app are typed against a local `semantics` package instead of Compose's own semantics API. Their receivers should be Compose's real semantics receiver. That way these blocks match what Compose passes in and stay consistent with the rest of the UI code.

Inside `LambdaSwitch`, case 22 casts its argument to `semantics.SemanticsScope` and does nothing else. It sets no properties and returns Unit. The comment already says so. That type comes from a local `semantics` package, but the receiver Compose actually hands a semantics block is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. So the cast names the wrong type, and it would probably fail at runtime if Compose invoked this branch. The fix is to import `SemanticsPropertyReceiver` from Compose and cast to it.

I keep the branch as a pure cast. I add no property, because the comment describes that no-op intentionally. The same move away from the local package is happening elsewhere. `UnitInvokeLambda` switches from `SemanticsKeys.key` to `SemanticsProperties.SelectableGroup`. Once nothing else references the local `semantics` package, it can probably be removed, but other usages still need a look. A test should invoke `LambdaSwitch(22)` with a real `SemanticsPropertyReceiver` and check that it does not throw and leaves the receiver unchanged.